The image detail screen is nearly unreadable because its image-loading, event-posting, HTTP-response and blur calls go through short, meaningless names such as u0.b.v, c_2.c().k, h_2, d_2, g_2, j0_2 and j_2.a_4. Nobody can tell what the chained calls do without tracing each alias, which makes bugs in loading, downloading and blurring hard to find or fix. Every one of those calls should use the libraries' own public, self-describing API. The screen should behave exactly as it does now. Other classes that use the same aliases should be cleaned up the same way.

Right now `initView` builds its image request as `u0.b.v(this).w(imageUrl).d0(photoView.drawable).l0(true).h(j_2.a_4).E0(photoView)`. Going by argument types and position, I read that as: get a request manager for the activity, load the URL, use the current drawable as a placeholder, skip the memory cache, set a disk cache strategy, and load into the photo view. The download button follows the same pattern with `o().L0(imageUrl).B0(object : h_2<File>)`, overriding `b(resource, transition)`. That reads as a download-only request delivering a `File`. When a download finishes, the handler switches `imageUrl` to a `file://` path and calls `c_2.c().k(ImageDownloadedEvent())`, which is clearly an event-bus post. The blur setup chains `b/c/b/f/d` on each blur view, and the HTTP callback is typed `Callback<j0_2>`.

The problem is not behaviour but legibility. The names are unclear, and the same ones show up in `AppConfigUtils`, `MessageAdapter`, `ExamView` and `WXEntryActivity`. I want each alias replaced by the public API it corresponds to:
- Glide's `with/load/placeholder/skipMemoryCache/diskCacheStrategy/into` and `downloadOnly()`
- `SimpleTarget` with `onResourceReady` and `Transition`
- `EventBus.getDefault().post`
- okhttp's `ResponseBody`
- the blur view's `setupBlur/setFrameClearDrawable/setBlurAlgorithm(RenderScriptBlur)/setBlurRadius/setHasFixedTransformationMatrix`

I could add `typealias` declarations or a thin wrapper around the aliases, but that only moves the confusion one level down. Calling the real API directly is what a reader expects and what the library docs describe.

The risky part is getting each mapping exactly right, because a wrong guess changes behaviour quietly:
- `j_2.a_4` has to become the disk cache strategy that is really in use now. I believe that is `DiskCacheStrategy.ALL`, but the constant deserves a second look.
- `l0(true)` must stay a memory-cache skip. Without it, the switch to the local `file://` URL could show a stale cached bitmap.
- The placeholder must stay the view's current drawable, so the image doesn't flash blank when the full-resolution file replaces the remote one.
- For targets, `h_2` only requires the ready callback, which matches `SimpleTarget`. The `r1.c_2` target in `WXEntryActivity` also overrides `i(drawable)`, so that one maps to `CustomTarget` with `onLoadCleared`.
- Kotlin's `override` keyword helps: a misnamed method fails to compile rather than being silently ignored. The Java adapters rely on `@Override` for the same check.

Several details have to stay untouched:
- `downloading = true` is still set before the request starts.
- The `ContextUtils.isDestroyed` guard stays.
- The output directory creation stays.
- The blur radius stays at 20f and `setHasFixedTransformationMatrix(false)` stays false on both blur views.

The event classes (`ImageDownloadedEvent`, `ConfigChangeEvent`, `DownloadListener2`, `AnswerEvent`) remain the same types, so any subscriber should keep receiving them. Still, I should check that the subscribers register with the same default bus instance that `EventBus.getDefault()` returns.

Beyond this activity, every other file that imports `h9.j0_2`, `s9.c_2`, `r1.h_2`, `s1.d_2` or calls `u0.b.v` has to move at the same time. Otherwise the aliases stay in the build and the codebase ends up half converted. `ImageLoader`, `ImageLoader2` and `FileUtils.downloadWithListener`/`writeResponseBody` probably take these same types in their signatures. They need a look so their parameter types match `SimpleTarget` and `ResponseBody`.

For verification, the project must compile with no remaining references to the short aliases. A test should then pin down the observable behaviour:
- opening the screen with a remote URL loads it into the photo view;
- tapping download posts exactly one `ImageDownloadedEvent` and reloads from the `file://` path;
- a second tap while `downloading` is true is ignored;
- both blur views are set up with a 20f radius.

A check that config loading still posts `ConfigChangeEvent` on both the success and error paths would cover the companion change in `AppConfigUtils`.